The month and year navigation listener in the date picker still uses the old opaque holder types (`f0.f`, `f0.g_2`) with their `.a` field. The activity, the spinner listener and the today listener now use Kotlin's standard `Ref` holders, and the shared parsed-date state type has been renamed. As a result this listener no longer matches the calls it makes and the objects it is given. It needs to compile against the updated code again. Stepping years and months, clamping at the limits and jumping to today must all behave exactly as they do now.

This listener serves several buttons and chooses its behaviour from `mode`. Modes 0 and 1 step the year down or up and clamp it against `yyLimit`. Modes 2 and 3 reinterpret the first three holders as month, year and a year bound. They wrap across year boundaries and clamp to month 1 or month 12 at the bound. Mode 4, and any other value, jumps to today. That path reads the system `Time` and may rewrite the date text for calendar types 2, 5 and 6. It then parses that text through `CalendarUtils.parseIntoState` and copies year, month and day back from the shared state. Every path ends in `DatePickerActivity.updateCalendar`. All the mutable values travel as shared integer and object holders that have opaque names and a single field `a`.

The reason for the work is that the surrounding code has moved on. `SpinnerSelectionListener` and `TodayClickListener` now take `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal` and use `.element`. The parsed state exposed by `CalendarUtils.state` is now typed `DateRecord` instead of `DatePickerState`. The holders are shared by reference between the activity and every listener, so they must all be the same type. A listener that keeps the old holders cannot receive the activity's objects or pass them on to `updateCalendar`. I should still confirm that `updateCalendar` now declares `Ref` parameters in the order this file passes them.

The obvious alternative is a thin adapter that wraps the new holders in the old ones, or a local mutable wrapper class. That would break the sharing. The whole design depends on one mutable cell being seen by every button and by the spinner, so a copy would go stale after the first click. A one-for-one type swap keeps identity and semantics. Every `f0.f` becomes `Ref.IntRef`, every `f0.g_2` becomes `Ref.ObjectRef`, and every `.a` becomes `.element`. I also import `calendar.CalendarUtils` explicitly, as `TodayClickListener` now does, plus `kotlin.jvm.internal.Ref`.

The casts on `extra` need care. In mode 4 the constructor stores an object holder there and `onViewClick` casts it back as an object holder. In the other modes `extra` is the `cWD` int holder and the step methods cast it to `Ref.IntRef`. If any caller builds the mode 4 listener through the wrong constructor, that cast fails at click time rather than at compile time. I therefore need to check each construction site in the activity. The raw `Ref.ObjectRef` here differs from the `Ref.ObjectRef<TextView>` used in the spinner listener. The raw form still accepts that, but the date-text holder and the picked-view holder both go through it, so the element types are worth a look. The chained assignments, such as `lastDd.element = day.element = state.day` and `int today = day.element = now.monthDay`, keep their meaning unchanged.

Nothing in the arithmetic moves. The comparisons stay as they are: `yy1 < yyLimit`, `yy1 > yyLimit`, `month < 1` wrapping to 12 with the year decremented, `month > 12` wrapping to 1 with the year incremented, and the year-bound clamps that force month 1 or 12. The trailing `true`/`false` flag passed to `updateCalendar` also stays the same. Other files in this set are renaming things like `HijriUtils` fields, so I need to confirm that `HijriUtils.yearOffset` and `julianToPersianString` still exist under those names.

A test should pin down the boundaries and the shared references. Previous-month from month 1 should give month 12 of the prior year. Previous-month at the lowest year's first month should stay at month 1 of that year. Next-month past the highest year should clamp to month 12. The year buttons should stop at `yyLimit` while still calling `updateCalendar`. The today path should set year, month and day, along with `lastDd`, from the parsed state. Each case should also show that the caller's own holder instances were mutated rather than copies.